The JSON list parser that turns a genre array into a list of BookGenre builds its List type through an in-house type helper, and it reads a lowercase moshi field. That field is out of step with the constant naming now used for the shared Moshi instance. The parser should use Moshi's own type support and the renamed shared instance, so list parsing keeps working consistently.

Today, when the JsonElement is an array, apply builds a ParameterizedType for List of BookGenre using TypeUtils.createParameterizedType. It then asks MoshiHolder.moshi for an adapter and parses the element's string form. A non-array throws an IOException with "Invalid non-JSON response". The holder's field is being renamed to MOSHI, and sibling parsers such as JsonObjectParser and the featured-content store move to the same constant name. So this reference has to follow, or the file won't compile.

Moshi already ships Types.newParameterizedType. Using it instead of our TypeUtils is probably the more reliable choice, because the adapter lookup then keys on a type Moshi itself produces. I'll swap the import, and I should check whether TypeUtils still has other callers. The non-array branch stays as it is. A test should feed a JSON array of genres and assert that a BookGenre list comes back, and feed an object to assert the IOException.